Dialogs raised by the page in front, such as the order bill page, have no way to reach that page's fragment manager, because the dialog manager does not know which page is showing. The manager should remember the current front page, without keeping a closed page alive.

Today DialogManager is a static singleton (INSTANCE). Its dismiss(dialog) removes a dialog by its tag, but it holds no reference to any page. Code that wants to show a dialog on the front page's fragment manager has nothing to look that page up from. I'll add register(Fragment page) to record the front page and a @Nullable getPage() to read it back. Because the singleton outlives every fragment, a strong field would keep a destroyed page and its view in memory. So I store a WeakReference and return null when nothing was registered or the page has been collected.

Each register replaces the previous page, and I'm not adding an unregister. A page that has left the front can therefore still be returned until it is collected. Callers probably should check that it is still added before using its fragment manager. Which pages call register, likely in their resume path, still needs a look. Tests should pin down these cases: getPage is null before any register, it returns the registered page, a later register replaces the earlier one, and it is null once the reference is cleared.